Several loader classes, this search-config loader among them, refer to the reactive callback interface and to Kotlin's null-check helpers through short, unclear names such as `n1.b.d0.a` and `a1.u.c.i.d`. Nobody can tell from the source what is being implemented or checked, and the code does not read against the real RxJava and Kotlin runtime APIs. These references should use the libraries' own public names, and runtime behaviour should stay exactly as it is.

`ClientConfigLoadRunnable` implements `n1.b.d0.a` and calls `a1.u.c.i.d` and `a1.u.c.i.e`. The names are unclear, but the shapes say what they are. The interface has a single no-argument `run()`, which matches RxJava's `io.reactivex.functions.Action`. `d` takes a value plus a source-expression message, like "ServiceLocator.getInstance()", which is `Intrinsics.checkNotNullExpressionValue`. `e` takes a value plus a parameter name like "<set-?>", which is `Intrinsics.checkNotNullParameter`. The sibling loaders, `OnboardingBannerConsumer`, `AnalyticsTrackerProvider` and `ForcedLanguageFilter` follow the same pattern, with `n1.b.d0.e` as `Consumer` and `o1.a.a` as `javax.inject.Provider`. So I am mapping all of them the same way in one pass. Any remaining short-name usages elsewhere in the project still need a look.

I'll write the fully qualified names inline rather than add imports, so the import blocks stay as they are. `AnalyticsTrackerProvider` already imports `Intrinsics`, so its null checks only need the method names fixed. Behaviour must not move. With no current service, neither field is touched. The blocking `f()` calls stay, so `run()` still must not run on the main thread. A null first URL still throws before `lastQuery` or `currentQuery` is assigned. A test should check three things: the class compiles and can be passed wherever an `Action` is expected; `run()` with a current service stores the thumbnails URL in `lastQuery` and the images URL in `currentQuery`; and a null thumbnails result throws with both fields left unchanged.